When the interest-type field (tip kamata) is empty, longer than one character, or not 1 or 2, the validation message shows a wrong letter: "mjeseąna" instead of "mjesečna". Users see a misspelled Croatian word in the status line. The message should read "…1-godišnja ili 2-mjesečna". The same wording appears in the sibling interest-calculation forms and should be fixed there too.

The check on w_tipkam writes one message to poruka, through Fun.Convert, on each of its three failure paths: blank input, input longer than one character, and a parsed value outside 1–2. Each copy spells the letter in "mjesečna" with the escape \u0105, which is "ą", a Polish letter, not the Croatian "č" (\u010d). The other special letters in the string ("ž", "š") are written directly and come out correctly, so only this escape is wrong. Fun.Convert probably passes "ą" through unchanged. I leave Fun.Convert alone and fix the escape at each call site.

I replace the escape with \u010d in all three places so the three paths stay identical. Sk07p01_2 and Sk07p01_3 carry the same literal and need the same fix. A quick search for \u0105 elsewhere in the project is worthwhile. A test should trigger each of the three paths (blank, "12", "3") and check that poruka contains "mjesečna".